Item lookups in the live search match results screen still cast whatever `adapter4.getData().get(position)` returns to `MatchInfo` by hand, in the click handler and in both sticky-header callbacks. The adapter data should be read as its declared type, without explicit casts, to match the cast cleanup across other list screens and cut noise and lint warnings.

In `LiveSearchResultMatchFragment`, `onItemClick` plus `getGroupName` and `getGroupView` in the group listener all read a row with `(MatchInfo) adapter4.getData().get(position)`. If `adapter4` is declared with `MatchInfo` as its item type, and it probably is, `getData()` already yields `List<MatchInfo>` and the cast is redundant. I will drop it in all three places and keep everything else as it is: the status "2" check, the anchors handling, and the date text that feeds the sticky header. Before I do, I need to check `adapter4`'s declaration. If it turns out to be a raw or wildcard adapter, the plain assignment will not compile, and the fix belongs in the adapter's generic parameter rather than in keeping the cast.

Behaviour at runtime does not change. Each block is still wrapped in its try/catch, so an out-of-range position is still caught and printed. A wrong element type would now fail at the implicit checkcast rather than the explicit one, and the same catch handles it. The other list screens get the same cleanup. Compiling is the main check here, plus one click on a finished match and one sticky header render to confirm the date still shows.